When all the dots of a learning sheet sit in one corner, touching every dot still does not report the sheet as fully matched, so the child cannot finish it. Parts of the drawing area that hold no dots should count as matched from the start.

In SearchTree, clearNodesMatchedFlag resets an inner node by setting percentMatchedGreen and percentMatchedTotal to 0 and then recursing into its four children. It does this whether or not the node has points. markMatched, as I understand it, treats an inner node without points as fully matched. An empty quarter is probably never reached when markMatched runs for a dot, so after a reset it can stay at 0. Then getAllMatched cannot turn true once the dots are clustered.

I want the reset to agree with markMatched: an inner node with hasPoints false gets 100 for both percentages, and a node with points gets 0. I could instead make getAllMatched skip empty nodes. But that would leave two places deciding what "empty" means. Fixing the reset keeps the stored values consistent for anything else that reads them.

The test should build an empty tree and add a few dots on one row in a single area. It then clears the flags, marks each dot, and asserts that getAllMatched is true.